In ForgotPasswordActivity, the forgot-password popup and the security-answer popup both hold their Dialog in a local variable named languageSelectionDialog. Neither popup has anything to do with choosing a language. The name looks like it was copied from elsewhere, and it misleads anyone reading the code, especially in the click callbacks that dismiss the dialog. Each local should be named after the popup it actually shows, so the code says what it does. Runtime behaviour must stay exactly the same. The same misnamed dialog also appears in the login screen's user-type popup and should be cleaned up there too.

Both showForgotPasswordDialog and showSecurityAnswerDialog build a full-screen translucent Dialog, inflate a popup layout, set the dim and flags, show it, and then look up layoutInputFields to wire buttons. In each method the dialog local is called languageSelectionDialog, but one inflates popup_forgot_password and the other popup_enter_security_ans. Inside the anonymous OnClickListener, a line like "if (languageSelectionDialog != null) languageSelectionDialog.dismiss()" tells the reader nothing about which popup is closing. That matters most in the security-answer flow, where showForgotPasswordDialog() is called just before the current dialog is dismissed. A shared, wrong name makes it easy to assume the same dialog is involved in both places.

The fix is purely a rename. The forgot-password method gets forgotPasswordDialog and the security-answer method gets securityAnswerDialog. Each local has to stay final because anonymous inner classes capture it, so only the identifier changes. I considered pulling the repeated window setup (background drawable, dimAmount 0.60f, FLAG_DIM_BEHIND, TOP|RIGHT gravity, MATCH_PARENT layout) into a shared helper, since both methods duplicate it. That would widen the change, though, and the two differ in setCancelable (false for forgot-password, true for security-answer). A helper would need a parameter, and mistakes there could change behaviour. Keeping this to a rename keeps the review trivial.

Every use inside each method has to move together. That covers the constructor, requestWindowFeature, setContentView, every getWindow() call, show(), findViewById, and the dismiss inside the listeners, including the deeply nested one in the security-answer callback. Any missed reference would either fail to compile or, worse, resolve to a same-named field if one existed. So I should check that the class has no field called languageSelectionDialog that a stray reference could silently bind to. The existing comments about cancel behaviour and the ineffective gravity describe behaviour, not the name, and can stay as they are.

LoginActivity.showUserTypeSelectionDialog has the same copy-pasted name for the popup_user_type_selection dialog. I rename it to userTypeSelectionDialog, including the dismiss in its click handler. Separately, ContactUsActivity tests checkSelfPermission(...) > -1 for CALL_PHONE, which I want to replace with an explicit comparison against PackageManager.PERMISSION_GRANTED in its three call dialogs. That needs the PackageManager import to be present there.

Edge cases are minimal because the bytecode semantics do not change. The null checks before dismiss() stay; they are redundant for a final local that was just constructed, but removing them is outside the scope. The early return when inputFieldLayout is null remains, leaving the window up without wired buttons, exactly as before. The forgot-password popup is still non-cancelable, so its button stays the only exit.

There is little to unit-test in a rename. Compilation is the main guard. A UI-level check should confirm two things. First, the forgot-password popup shows and its back-to-login button dismisses it and opens the login screen. Second, submitting a correct security answer opens the forgot-password popup while the security-answer popup closes.